When a game ends in a draw, the result display shows stale score text. The score strings keep whatever values they held before, often the previous game's signed result. A draw should show both players' current scores with no plus or minus sign.

In the end-of-game handling, statusText and lastRoom are only assigned when winnerId equals localPlayer.wawaId or opponentPlayer.wawaId. Any other winnerId, meaning a draw, falls through both branches. The comment there even states that the two strings keep the values they already held. The text later appended via gameCanvas.appendText can therefore repeat an earlier "+N"/"-N" pair, which misreports the outcome.

I'm adding a final else branch. It sets statusText to localPlayer.numPlay and lastRoom to opponentPlayer.numPlay, each without a sign, built with StringBuffer like the other branches. I'm not using Math.abs here: the win/loss branch uses it only to avoid a doubled minus after a prepended "-". With no prefix, a negative numPlay should show its own sign. The outdated comment gets replaced with one describing the draw case. A test should cover a winnerId matching neither player, including a negative numPlay, and check that both strings reflect the current scores rather than the previous result.